The JSON-loading code across the app is full of raw casts on the results of JsonUtils.fromJson2, along with unchecked-warning suppressions and vague names like temp, o1 and sise. This makes the code noisy and hides real type mismatches. The goal is typed results, no redundant casts or unused imports, and clearer names, with behaviour unchanged.

In loadFavoriteState the stored favorites string is wrapped in brackets and parsed with fromJson2. The result is then cast with a raw (List), which is why @SuppressWarnings("unchecked") sits on the method. The loop variable is also named shop, which shadows the field, so the comparison has to go through this.shop. I'm assuming fromJson2 can infer its return type from the assignment target (probably a generic signature); I still need to check this. If so, every cast like (List), (List<Goods>), (GoodsScore) and (ArrayList<...>) becomes redundant. I can drop the casts and the suppressions, and then the now-unused imports. Renaming the loop variable to storedShop removes the shadowing. Renaming temp to json in the save path is only a readability fix.

Nothing here may change behaviour. The empty-list check against "[]" stays. So do the bracket stripping before dataStore.save and the delete when the list is empty. A test should confirm that favorites still round-trip through STORE_JSON_DATA and that isFavorite is set when the sid matches.